The pixel conversion for dp values has to be called as a free function that takes a raw float, `dpToPx(x.value)`. It should read as an extension on the number, `x.value.dpToPx()`, so that layout code such as `repeatLoaderItems` is easier to read and matches the Kotlin style used elsewhere.

In `repeatLoaderItems` the custom layouts keep a running `heightUsed` or `widthUsed` in Dp. Before each measured placeable is kept, they check that `dpToPx(used.value)` plus the placeable's height or width is at most `constraints.maxHeight` or `constraints.maxWidth`. The logic is correct. Only the call form is at issue: the helper is a top-level function taking the Float from `.value`. I'm changing both call sites to the receiver form `value.dpToPx()`. I keep the `.value` unwrap rather than putting an extension on `Dp` itself, because that keeps the helper's Float input, so it should still return the same result.

The helper's declaration lives elsewhere and probably needs to become an extension on Float. Any other callers of `dpToPx(...)` across the project also need to move to the new form, or the build breaks. The inclusive `<=` bound and the spacing added only when `index > 0` stay as they are. A test should confirm that the number of items placed for a given max size does not change.